The message template list screen calls its pull-to-refresh layout through single-letter methods like m(), r() and a(true). Its own init helper is named initViews, and the item adapter is asked to dismissPopup. These names hide what the code does and no longer match the names used elsewhere. The screen should use the layout's and adapter's readable method names, keeping the same refresh, load-more and tap-to-close behaviour.

Right now the refresh listener resets pageIndex to 1, sets hasMore, reloads templates and then calls refreshLayout.m(). The load-more listener ends with layout.r(). initRefresh turns on load-more through refreshLayout.a(true). Nobody reading these can tell what they do without opening the layout class. From where they sit they are probably finishRefresh, finishLoadmore and setEnableLoadmore, and I'm using those names. I still need to check that the refresh layout really exposes those names before relying on them. The adapter tap handler on view_content calls dismissPopup. What it does is close open swipe items, so I'm moving it to closeAllItems, which I should confirm the template adapter provides. The same cleanup is going on in related files: PhoneAdapter.setData, DatabaseHelper.getInstance, and the voice classes in SendSmsNewActivity.

The private initViews becomes initListViews. This matches initSmsData in SendSmsNewActivity and probably avoids confusion with a base-class method of the same name. I'll check BaseActivity for any clash. The single call site in the setup method changes with it. Behaviour must stay the same. A test should pin down that pull-to-refresh still resets to page 1 and stops the spinner. Load-more should still show "无更多短信模版" when there is nothing more, then stop. Tapping the content area should close open items, and do nothing if the adapter is null. The state layout should still start at 1.